When a task is shared with a long press, the promotional footer added for non-premium users has a Play Store download link that points at a placeholder package id, not this app's own id. People who follow the link from a shared task do not reach the app. The share code also leans on helpers with unclear names for the due-date formatting, the adapter position and the premium check. The rest of the task list is moving off those helpers. Shared text should link to the real app and format dates the same way the list does.

Right now `TaskShareListener.onLongClick` gets the row position through `viewHolder.c()`. It looks up the `RowItem` in `adapter.items`, the full list and not `filteredItems`, and builds the share text. A numeric due date is formatted through `n4_2.o`. The footer is appended when `AppHelper.isAppPaid` returns false. The footer string hard-codes a store link with the package id `com.example.todoreminderpro`. That is plainly wrong for an app whose classes live under `com.brisavan.todoreminderpro`, so every free-tier share advertises a listing that is not ours.

The fix for the link is just correcting the id to `com.brisavan.todoreminderpro`. While I'm here, I want this listener to follow what `TaskAdapter` and the edit screen now use. `TaskAdapter` extends `RecyclerView.Adapter` with standard method names, so the holder position comes from `getAdapterPosition()`. Dates go through `DateAndTimeUtils.getFormattedDateAndTime`, and the free-versus-premium decision goes through `PremiumHelper.getInstance().isPremium`. The adapter already keeps a `PremiumHelper` instance as `settings`, so using the same check keeps the shared text and the list consistent. I'd rather not keep the unclear `n4_2` and `AppHelper` entry points alive in just this one file. The rest of the share text stays as it is: the footer wording, the `createdWith` and `forWord` string resources, and the lookup in `adapter.items`.

Imports need the same swap. `DateAndTimeUtils` and `PremiumHelper` come in, and the old ones go. Other callers of the old helpers probably need a look too.

A test should check three things. A non-premium share includes the footer with the app's own package id. A premium share has no footer. A stored millisecond due date produces the same formatted text the list row shows.